Several Robolectric test classes each carry their own copy of "flush pending fragment transactions, then fetch whatever fragment sits in the main activity's container". Some places skip the flush and could read a stale fragment. I want one shared way to do this, so every test checks the screen the same way.

Today TeamFragmentTest, AdsFragmentTest and WebsiteFragmentTest each define a private current() that calls executePendingTransactions on the support fragment manager and then findFragmentById(R.id.container). NavigationTest, VpnConnectionTest and ProfileFragmentTest inline the same calls. In a few of those places, such as pick() and home(), only the lookup is done and the flush is skipped, so they rely on earlier code having run the transactions. The tests already share TestApi for common helpers, so I'll put a static helper there that takes the MainActivity, flushes, and returns the container fragment. A static method taking the activity fits better than an instance method on the rule, because the lookup needs only main and nothing from the rule.

Then every current() and inline lookup moves to the helper, and the now-unused Fragment imports go away. The standalone executePendingTransactions calls that sat before a lookup also become redundant. In VpnConnectionTest, where that call had no lookup after it, I'd swap it for an assertion that the ads screen is showing. That pins down that the nav tap really switched fragments before the notification intent should bring MainFragment back. The NavigationTest flush right after the server tab tap is only followed by a colour check, so it probably is not needed.